Scanning a QR code that is not one of this app's user codes, such as a shop's code holding a web address, still opens a user page. It is built from an empty or default user, and the scanner closes. Such codes should open nothing and leave the scanner running so the next frame is read. A real user code scanned afterwards should still open that user's page and close the scanner.

Right now `parseQRCodeString` creates a `UserInfo`, tries to fill it from JSON, and swallows any exception. Text that is not JSON, or JSON without a `userId`, still returns a `UserInfo` holding whatever was read before the failure plus defaults. `QRCodeScanFragment` then passes that object to `ActivityUtil.showUserPage` with `userInfo.getUserId()`, and the host activity finishes. So any code at all opens a page and ends the scan. The cause is that the parser has no way to say "this names no user." I'll make it return null when parsing fails. I'll also read `userId` with `jo.getLong` instead of `JSONUtils.getLong`, so a missing or non-numeric id throws and lands in that null path. I'm inferring that `JSONUtils.getLong` falls back to a default where `getLong` throws, so I still need to check that helper. The other keys stay on `JSONUtils.getString`, and the comment should say they read as "" when missing; that also needs checking against the helper.

In the scan fragment, a null result should send `R.id.decode_failed` to `decodeMainHandler` and return. That probably puts the decoder back in its normal retry loop, with no separate restart path. Any other caller of `parseQRCodeString` needs a look for null handling. The test should sign in two users and feed the camera preview a frame encoding a plain URL. It then checks that no activity starts and the scan activity is not finishing. Next it feeds Alice's code and checks that the started intent carries her userid and the scanner finishes.